Route summary models still use the app's own duration type, a sport type from the older route package, and a project-local nullable-equals helper. The route DTO and other models are moving to kotlinx.datetime's DateTimePeriod and standard equality. RouteDetails should match them, so that durations and sport types pass between layers without conversion and equality stays consistent.

Right now RouteDetails keeps estimatedDuration as a time.Duration and imports SportType from the route package. Its equals compares the duration through AppUtils.equalsNullable. Sibling classes are moving together: route2.RouteDetails, Route and RouteDetailsDto. They now hold a DateTimePeriod and compare with Intrinsics.areEqual. If this class stays on the old types, whoever maps a DTO into it has to convert the duration and possibly the sport type. It would also be the last holdout still depending on the analytics helper. So I am swapping the field and constructor parameter to DateTimePeriod, taking SportType from route2, and using Intrinsics.areEqual for the duration comparison.

Intrinsics.areEqual is null-tolerant, like the helper it replaces, so a null estimatedDuration on one or both sides should compare the same as before. I am leaving the other field comparisons alone. The class comment says hashCode and toString cover all five fields, so those probably need a look to make sure they still accept the new type. Constructor callers, and anything passing the old route.SportType, will need updating. A test should check that equal periods compare equal, that different ones do not, and that both-null and one-null durations behave correctly.